The visitor list filter goes through cryptic helpers, O4.f.j0 and O4.f.M, whose meaning a reader has to guess. The same opaque calls appear across several screens and view models. I want the filter to read plainly as "trim the query, then check whether the name or phone contains it", using the standard Kotlin string functions, with the filtering behaviour unchanged.

In the visitor screen, the search state value is passed through O4.f.j0, converted to a string and lowercased with Locale.ROOT. Each Person's lowercased name and raw phone are then checked with O4.f.M(…, query, false). The comment beside the query already says the query is trimmed, and the three-argument call reads like contains with ignoreCase set to false. So I take j0 to be trim and M to be contains, and I call kotlin.text.StringsKt.trim and StringsKt.contains directly, keeping the same arguments. The filter then explains itself, and nobody has to trust an unclear helper. Keeping a local wrapper with a clearer name would still hide what it does, so I call the library functions instead.

Behaviour must not change. An empty trimmed query still skips filtering, matching stays case-sensitive on the phone, and names are compared in lowercase. The same substitution belongs wherever these helpers appear: T becomes isBlank, j0 becomes trim, and i0 becomes takeLast(…, 4) in the exit plate match. A test should pin down that a query with surrounding spaces still matches, and that a partial phone number matches.